The TIFF tag classes for double and float values return their array payload through the `SystemArray` wrapper. Meanwhile, the rest of the internal helpers are being consolidated into a new package layout. `DoubleTag.getValues()` should follow the same convention as its sibling tags so the ccitt package compiles and stays consistent.

Right now `DoubleTag.getValues()` returns null when `values` is null and otherwise wraps the array with `SystemArray.wrap(values)`. The signature has to match whatever `TiffSizedDataType` declares for `getValues()`. `FloatTag` is moving to `MemoryStream` in the same step, so the base type's return type is probably moving too. If `DoubleTag` were left alone, it would either stop compiling as an override or drift from its siblings.

I'll keep the override and swap the type and the wrapping call to `MemoryStream` from the `ms.System` package. This mirrors `FloatTag` exactly, rather than adding an adapter around `SystemArray`. The null guard stays as it is. I still need to check that `MemoryStream.wrap` has an overload accepting a double array, and I need to find the callers of `getValues()` that consume the result.

A test should check that a `DoubleTag` with null `values` still returns null. It should also check that a populated tag gives back its doubles unchanged, in the original order.